Contact hash keys are built from the contact's user id, but they should come from the contact's phone number. The documented and returned key sizes are also wrong: the short key and full key are meant to be 28 and 64 bits, not bytes. The class must also keep compiling against the renamed hashing and byte utilities.

Right now `ContactHashKeys` hashes `contact.getUserId().toString()` with the fixed salt "ThisIsFixedSalt" and the arguments 8 and 10 through `hashingServices.hash`. It then slices with `Arrays.prefix(hash, 28)` and `Arrays.prefix(hash, 64)`. The class comment confirms the slices are read as byte counts. The derived value is probably much shorter than 64 bytes; in the storage code the same kind of call looks like salt-size plus iteration count. So the byte-based slicing does not give the intended 28-bit and 64-bit keys. I'll switch the input to `contact.getNumber()` and derive with `deriveKey`, the name the storage code now uses for this operation. I'll cut the keys with a bit mask and correct the comment to say bits. The salt helper moves to `StringBytes` to follow the utility renames elsewhere.

If hashing fails, the hash stays null and only a stack trace is printed. I'm not changing that here, but I still need to check what the bit-masking helper does with a null input. Tests should pin down that the same number always gives the same keys. They should also check that the short key matches the first 28 bits of the full key, and that only bits within each limit can be set.